Map-valued directory controls given as "key=value" entries come out wrong when the value itself contains an equals sign, as an LDAP URL with a filter such as (uid=a) does. Each entry should split at its first equals sign, with the key and value trimmed and an empty value kept, so such settings work.

DirectoryControls.getValuesMap turns a control's string entries into a map, and I suspect the splitting does not respect the first equals sign. It probably splits on every '=' or picks the wrong one, so a value like "ldap://host/??sub?(uid=a)" is cut short or dropped. The fix belongs in that parsing. I want to split on the index of the first '=', trim the key and the value, and keep a trailing "empty=" as an empty string rather than dropping it. A general split with no limit would throw away the later parts of the value, so finding the first index is the simpler and more exact choice. I still need to check what happens to an entry with no '=' at all, and keep whatever that does now.

The test adds a "map" control with "url = ldap://host/??sub?(uid=a)" and "empty=". It asserts that getValuesMap, given a fresh HashMap, returns exactly url mapped to the full URL and empty mapped to "". That covers the whitespace around the separator, an '=' inside the value, and an empty value. It needs the HashMap and Map imports.